The generated selection sets for the `me.invites` query, and their sibling files in the same package, are written against an opaque helper package (`x1`) with short, unclear names and long positional constructor calls. Nobody can tell whether a parameter is the alias, the condition, the arguments or the sub-selections without counting. The code should instead use the Apollo runtime's own public compiled-selection API, so each selection says what it is and builds against the library directly. The meaning of every selection set must stay exactly the same: field names, nullability, arguments, fragments, nesting and declaration order.

Right now every field in `MeInvitesSelections` is built with `l_2(...)` and six positional arguments. Reading them in order, they are the name, the compiled type, a null alias, an empty condition list, an empty argument list and the child selections. Non-null types are wrapped with `o_2.b(...)`, and the sibling files use `o_2.a(...)` for list types. The fragment on `UserInvite` is built with `m_2(...)`, which takes a type condition, the possible types, an empty condition list and the fragment's selections. The code works, but it is unreadable. Its only link to Apollo's `CompiledField` and `CompiledFragment` is that the argument shapes match.

I plan to import the Apollo classes under the same local names, `CompiledField as l_2` and `CompiledFragment as m_2`. That leaves the bodies recognisable and keeps this change narrow. Each constructor call becomes a `Builder` chain: the name and type go to the builder, then `.alias(null)`, `.condition(emptyList())`, `.arguments(...)`, `.selections(...)` and `.build()`. I write out the default-looking setters on purpose. The result then maps one to one onto the old positional arguments and is easy to check side by side. For the type wrappers, Apollo's `notNull()` extension replaces `o_2.b`, so the `o_2` import goes away completely. In this file nothing is a bare list; the sibling files need `list()` as well.

Nullability is the part I have to copy with care. `__typename`, `id`, `username` and `me` were wrapped as non-null and get `.notNull()`. `firstname` and `lastname` were passed bare and must stay nullable. The `invites` type still comes from `HashCombiner.nonNullListType(...)`. I leave that call alone, though I should probably check that it returns a type the builder accepts. The root `meQuerySelections` still holds only `me`, with no `__typename` entry.

Declaration order inside the object matters. `meSelections` captures `inviteSelections` while it is being initialised. The `invites` field also passes `inviteSelections` both to `nonNullListType` and to `.selections(...)`. If the order flipped, those references would see an uninitialised value. So I keep `inviteSelections` first and keep passing the same list to both places. The other selection files in this package get the same treatment: sent invites, invite addresses, read receipts and probably more. I still need to search for any remaining `x1` references in the project.

A test should build `meQuerySelections` and walk it. The root should hold exactly one field, `me`, of non-null `FullUserType`. `meSelections` should contain `__typename`, `id`, `username`, `firstname` and `lastname` with the right nullability. The `invites` field should hold the very same `inviteSelections` list instance, and it should not be null. That list should contain `__typename` plus a `UserInvite` fragment whose selections are `InvitationSelections.invitationFields`. Every alias should be null, and every condition and argument list should be empty.